A box that answers the search with a malformed port value, for example an http_server_port of "eighty", breaks discovery for the whole session. The search thread dies, stopping the search hangs, and a fresh search from the list never runs. Such a box should be ignored, while healthy boxes are still listed and search can stop and restart normally. Two related problems also need fixing. Test or rename requests sent in quick succession can go to the wrong box or carry the wrong message. The finish notification of a search can also misfire if a new search starts at that moment.

When a box's reply is parsed, cmd_port and http_server_port go through Integer.parseInt with nothing around them. A non-numeric value throws NumberFormatException inside the search thread. That thread then never reaches the part where it closes the socket, releases sem and reports the finish. As the new test's comment says, searchStop probably waits on sem forever, so pausing and resuming the list can never start a new search. I will catch the exception at both parse sites and return from the parse. The bad box is then neither added to boxes nor reported, and the loop keeps receiving. I could fall back to a default port instead, but a box with a port I cannot read is not one I can talk to, so I would rather drop it.

The finish path has a smaller race. After sem.release(), the code reads finishListener, calls it and then sets it to null, all outside the lock. A searchStop waiting on sem can go on, and a new search can probably install its own listener. The old thread might then call that listener or clear it. I will take the listener and clear the field inside the existing synchronized (Discover.this) block, then call the local copy after the release. The callback still runs outside the lock and after sem is free, as the existing comment requires. Whether the code that sets finishListener also holds that lock still needs a look.

testBox and the rename method both share one SendRunnable field. They write sendInfo and box into it and then start a thread. Two calls close together can overwrite those values before the first thread reads them. Giving each call its own SendRunnable fixes this and lets the shared field go away. It is simpler than adding a lock, and the object is tiny.

The test should give one box a bad http_server_port. It should check that the good box still shows and the bad one never does. It should run searchStop on a daemon thread and check that it finishes within a bounded join. Then a pause and resume should send another search probe to the good box.